Several help-centre tests in InfoTest are flaky. They wait for one piece of text to appear and then check other text right away. That other text may not have rendered yet, so the tests sometimes fail. Each check should wait for everything it depends on, so the tests pass or fail on the app's real behaviour and not on timing.

In the FAQ category test, the code waits until texts() contains "Alerts and locations (6)". It then asserts at once that "Using the app", "Add a location", "Live location alerts" and "Settings and help (5)" are present. The search test waits for "11 results" and then straight away looks up the "Critical alerts" TextView to read its highlight spans. The article detail test waits for the WebView's loadDataWithBaseURL and then asserts "Turn alerts on or off" with a plain assertTrue. In each case the extra text may be filled in by a later step, so the assert can run before it exists. One section header appearing probably does not mean every row is bound.

The fix is to move each dependent check into the await. I use texts().containsAll with the full list, or await the title directly. Adding sleeps or extra idle calls would only hide the race. The negative check, assertFalse on "Critical alerts" before "Show all" is tapped, stays an immediate assert, because waiting for something to be absent proves little. The tests should still confirm the same facts: the section counts, the article titles, the search result count together with the highlighted title, and the detail title.